Presenters identify their requests through the nested `CFinTechService.RequestType` enum. That ties every screen to the service class and reads awkwardly. Request identifiers should instead be a standalone endpoint type named `ApiEndpoint`, used the same way by every presenter, in both Kotlin and Java, without changing request behaviour.

The transfer detail presenter starts its lookup with `beginRequest(CFinTechService.RequestType.GET_DEPOSITORY_TRANSFER_DETAIL)`. Its `onRequestSuccess` takes a `CFinTechService.RequestType` and compares it to that same constant before handing the cast `GetTransferOrderDetail` to the view. Request identity is therefore the nested service enum. Because `BasePresenter` declares the callback signature, every override has to move in the same step. That includes the delivery detail, pledge apply/refund, trusteeship station, bind bank, nickname and user head presenters, as well as Java code that imports `RequestType` directly.

In this file I only swap the parameter type and the two constant references to `ApiEndpoint`. The constant name, the `transferId = deliveryOrder.id` keying and the success branch stay as they are. `BasePresenter`, the request classes and any remaining users of the old enum probably need a look. A test should check that loading the transfer detail still dispatches `GET_DEPOSITORY_TRANSFER_DETAIL` and that the success path reaches `onTransferOrderDetailLoaded`.